The view setup in the log date-range picker screen still casts every `findViewById` result explicitly, even though the generic return type infers the field type. The casts are redundant noise and trigger lint warnings. The lookups should read without casts and behave exactly as they do now.

In `initViews`, each field is assigned through an explicit cast on `findViewById`: `backButton` to `ImageView`, the three text views and `okButton` to `TextView`, and `startLayout` and `endLayout` to `RelativeLayout`. With the generic `findViewById` (API 26 and newer, or the AppCompat version), the return type comes from the assignment target, so every cast here repeats what the compiler already knows. I drop the casts and assign directly. The declared field types stay the same, so each lookup still ends up with the same type. The listener wiring after these lines stays as it is. `AudioRecordActivity` gets the same treatment for `uploadingView`.

The edge cases are type mismatches and nulls. If a layout id pointed to a different widget class, the old code failed at the explicit cast. Now it fails where the inferred cast lands, so the failure only moves. Missing ids still return null, as before. One thing still needs a look: I should confirm that `BaseActivity` resolves to the generic `findViewById` and that the minimum and compile SDK support it. Otherwise, removing the casts will not compile. No new test is needed. A build, plus opening the screen and tapping the back button, the start and end layouts, and OK, pins it down.